A new player's first Google Play Games sign-in now brings up a reward dialog over the main menu. Tests that boot to the main menu leave it open, and it then covers the screen and catches the next taps. The shared helper that brings a new player to the main menu should dismiss it.

The Resort0 helper currently waits for canvas state 2, taps the language container, waits for Constants.STATE_MAIN_MENU, and returns the host. The host now draws a showing dialog over the frame and sends taps, drags and back to it. So the first sign-in reward dialog would take the next main-menu tap in every test that starts from this helper. I also want ProfileServerTest, EgyptDownloadTest and RateUsTest to drop their own copies of this boot sequence and use this helper, so the dismissal has to happen here, once. The dialog probably appears a few frames after the menu does.

I will poll GooglePlayServicesMenu's "dialogue" field through the existing field reflection helper, for at most 100 frames. If the dialog has appeared and is showing, I click its positive button and advance one frame. If it never appears, I do nothing rather than fail, because not every run may get the reward. I am not taking ShadowAlertDialog's latest dialog, since it could be a different one. A test should check that a new player reaches the main menu with no dialog left showing, and that its first tap reaches MainMenu.